The main activity no longer builds against the reorganised native helpers. The payment, print, drawer, scale and Bixolon helpers now have different names, and several of them now take the activity as a receiver. The Zebra delegate exposes its context as a property. The customer bridge also pretends Dart always returns a customer or a row count, although Dart can legitimately answer with nothing. The activity should dispatch every existing channel method to the matching helper as it does today. The customer calls should let callers see a missing answer instead of assuming one. Otherwise the app does not compile and "not found" cannot be expressed.

The channel handler in MainActivity matches on call.method. For each payment or hardware method it builds a Manager, a Device and, where needed, a PayRequest, then launches a coroutine on IO that calls a top-level helper. Today those calls are paxPay, paxPull, paxVoid, paxOpenDrawer, paxPrintText, paxPrintImage, paxAdjust, paxBatchClose, readWeight, hpOpenDrawer, bixolonPrint and bixolonDrawer. Most of them take the activity as an ordinary argument. The helper files have been reshaped. The HP drawer is now an extension, MainActivity.openDrawer(device), which uses only int_addr. There is a separate top-level openDrawer(manager, activity) that goes through manager.doOpenDrawer with the application context. The old names no longer resolve, so this file has to follow the new shapes.

I will call each helper by its new name and form. Pay, pull, batch close, scale weight, Bixolon print and Bixolon drawer become receiver calls on activity: runPaxPayment, runPaxPull, batchCloseAndReport, readScaleWeight, printReceipt and kickDrawer, with the activity argument dropped. Void, adjust, text print, image print and the PAX drawer remain top-level: voidPayment, adjustPayment, printText, printImage and openDrawer(manager, activity). The HP drawer becomes activity.openDrawer(device). I could add thin wrappers with the old names so this file stays as it is. That would leave two names for every operation and hide which helpers now hang off the activity, so I am updating the call sites directly. The arguments stay exactly as they are, including printImage receiving activity twice. The replies also stay as they are: the PAX and HP drawer branches still answer success before the drawer command has run, and the other branches pass result through to the helper.

Overload resolution needs care in the drawer branches. Two functions are named openDrawer: the top-level one taking (Manager, MainActivity), and the extension taking a Device. Inside the handler, this@MainActivity is in scope, so a bare openDrawer(manager, activity) could look ambiguous. The parameter types differ, though, so it resolves to the top-level overload, and the HP branch calls the extension explicitly on activity. The printText call is similar. Its branch has a local also named printText, holding the text to print. Kotlin treats a name followed by parentheses as a call, so it should still bind to the function and not the local, but I want the compiler to confirm that.

The Zebra branch currently calls setContext(getActivity()). The delegate now exposes context as a property, so I will assign it instead. The result is the same.

For the customer bridge, findCustomer, insertCustomer and updateCustomer suspend until the Dart side replies through FindCustomerResult, InsertCustomerResult or UpdateCustomerResult. The new Customer entity has fromMap with defaults for every field. Even so, a lookup can find nothing, and an insert or update can come back without a count. I will make the return types Customer?, Int? and Int?. The result classes need a look, to confirm that their continuations are typed nullable and resume with null rather than throwing. Every caller of these three functions also needs checking, since each one now has to handle null explicitly. The rest of the behaviour is unchanged: if Dart never replies, the coroutine still never resumes, and updateCustomer still sends only guid, phone number and name.

Tests should check that each channel method name reaches the correct helper with the same arguments. They should check that paxOpenDrawer and hpOpenDrawer still answer success right away. They should cover findCustomer, insertCustomer and updateCustomer resuming with null when Dart answers null, and with the value when Dart answers with one. Building the module is the first check: it shows that every helper name and overload resolves as intended.